Ad-network routing in the loader is hard-wired today. Any slot the server gives to Kuaishou is loaded as reward videos, whatever kind of ad was asked for. So a feed request on a Kuaishou slot gets reward videos instead of a plain answer. Routing should depend on both the network and the kind of ad requested. Where no network plug-in serves that pair, the slot's own ads should answer, or the usual "no ad" error when it has none. Separately, when a user closes a feed ad's download confirmation dialog, the feed's download dialog callback should be told it closed.

Right now `ExpressAdLoader.onResponse` branches on the answer's union. A KS union goes straight to `RewardAd.load`, a GDT union builds an inline `NativeAdLoader` that wraps each item into a `NativeAd2` tagged GDT, and anything else falls to `super.onResponse`. The `type` argument is never consulted for the network branches. A Kuaishou slot answered for a feed request therefore still triggers reward-video loading. Meanwhile `AdPluginRegistry.findPlugin` returns null and `invokePlugin` returns false, so the plug-in machinery that ought to make this choice is inert.

I'd rather fill in that machinery than add another `if` on type inside the loader. The registry gets a map keyed by union and answer type: GDT with 1 maps to `NativeAdLoader`, KS with 4 to `RewardAd.Loader`. `invokePlugin` reflectively constructs the entry class through the constructor whose arity matches the arguments. The loader then only sets the slot id and packs itself and the app id into extras. It calls through `AdLoaderProxy`, and falls back to `super.onResponse` when nothing is registered or reflection fails. The GDT wrapping logic moves into a new `NativeAdLoader` constructor that reads the loader from the extras. That way GDT behaviour stays as it was; I still need to confirm that `RewardAd.Loader` has a matching constructor.

Tests should pin the fallback. With the placeholder server holding a Kuaishou slot "ksfeed", a feed request must yield "无广告返回ksfeed", not reward videos. The existing GDT feed case must still give "Ad 1 for pos" with the GDT union type. I also want a test for the feed's download path. It uses a download-mode ad with interaction type 2, clicks the registered view, and presses the alert's negative button. After idling the main looper, `onDownloadDialogClose` must be the only callback heard.